The bus management tests fake being signed in: they assign Utils.USER_ID by hand and build BusManagerActivity directly. That skips the real login and the bus tab's operator button. The tests should reach the hub the way a user does, by logging in and tapping that button, so they exercise the real path.

Today setUp in EmployeesTest creates the user with Bus.user, writes the id straight into Utils.USER_ID, inserts an approved bus_operator row, and builds BusManagerActivity with Robolectric.buildActivity. Nothing checks that a logged-in user who taps R.id.bus_operator on the home screen actually lands on that hub. If login stopped setting the user id, or the button routed somewhere else, these tests would still pass. The same shortcut appears in ManagementHubTest, BusesTest, ShiftsTest, RoleEntryTest and BusRulesTest.

I'll use the shared helpers instead. Bus.login("13800000001") returns the IndexForDriverActivity home screen. Bus.open(home, R.id.bus_operator, BusManagerActivity.class) taps the button and returns the launched hub. The operator row must be inserted before the tap, because the role check decides where the button leads. The helpers can throw, so setUp declares throws Exception. The Utils import goes away. The tab switch to index 1 stays as it is.